When a song is started from the media session with no screen open (for example from a car), the service goes to the foreground without being bound the way the main screen binds it. A screen opened afterwards then sends a second foreground start. The car path should match the main screen's path so the service is sent to the foreground only once.

Today, in NowPlaying's mode 1 branch, a service that is not yet in the foreground gets a pendingTask that plays the song. Then ServiceHelper.startForeground() is called directly. That does reach the foreground and makes the player. But the service is never bound through ServiceHelper, so when a screen opens later and binds the usual way, it probably triggers another foreground start. The better fix is to call ServiceHelper.bindService(service.applicationContext) on this path, the same way the main screen does. Binding should send the foreground start once and record the connection, so a later screen finds it already bound. The case where the service is already in the foreground keeps calling service.play directly.

MediaSessionTest should pin this down. After onPlayFromMediaId and the wait for pendingTask, it should assert that ServiceHelper.serviceConnection is among the app's bound service connections. It should then still find the com.atpc.foreground start and run it, so the player is made and the song plays.